In the orders history screen, a second or later snackbar message does not reliably appear, or appears with stale content, because the earlier snackbar is reused. Each message should show on its own, with its own text and action, every time.

Right now showSnackbar dismisses the existing snackbar if it is shown, then keeps the same object. It only calls Snackbar.make when the field is null, so after the first message the old instance is probably reused with new text and action. The comment mentions calls named L() and x(), which are unclear, but the point is that text is swapped on an instance that was just dismissed. A dismissed Snackbar probably does not come back cleanly, so later messages get lost or look wrong. The fix is to set snackbar to null right after the dismissal. The existing null check then always builds a fresh snackbar from rootView.

I prefer this to patching the reuse path, since keeping a dismissed instance alive is the root problem. Any reuse branch after the null check becomes unreachable, and I may tidy it later. resetFilters still only dismisses and keeps the object, so its comment must stop saying the object is kept for reuse. A test should call showSnackbar twice in a row and check that the second message shows with its own text and action as a new instance. It should also check that one that is non-null but not shown is replaced too.